The generated view-model factory for the two-factor info screen is hard to read and maintain. Its class annotations, the interface it implements, its provider type and the type of its settings dependency all carry short names whose meaning is unclear. That leaves it out of line with the standard Dagger and javax.inject API that the rest of the dependency graph should speak.

The factory should declare itself with the usual Dagger factory contract and annotations. It should take standard providers, and name its settings dependency by its real notification-store type. Its behaviour should stay the same: lazy providers in `create`, direct construction in `newInstance`.

Right now `TwoFactorInfoViewModelFactory` is annotated with `e_2`, `w_2` and `x_2` from `dagger.internal` and implements `h_2<TwoFactorInfoViewModel>`. It holds four providers typed as `n6.c_2<...>`: repository, settings, view-model support and logger. The settings dependency is typed as `B3.c_2`. The static `create` only stores the providers, so nothing is queried until `get()` runs. `newInstance` builds the view model straight from already resolved dependencies.

The problem is purely one of naming. The annotations, interface and provider type follow the exact shape of a Dagger-generated factory. From that shape they are probably `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `javax.inject.Provider`. Keeping the unclear names means every consumer and every sibling factory has to agree on types nobody can read. `B3.c_2` is probably the notification store in `app.auth`. I still need to confirm that `TwoFactorInfoViewModel`'s constructor accepts `app.auth.NotificationStore` in that position, because `newInstance` passes `settings` through unchanged.

I will replace the names in place rather than add wrappers or adapter types around the old ones. Java has no type aliases, and a wrapper would only add another layer to understand. The class body, field names, constructor order and the `create`/`newInstance` pair stay as they are. In this file I import the Dagger and javax.inject types, as it already imports its other dependencies. I write the settings type fully qualified, as the old `B3.c_2` was. The sibling factories for the account screens use fully qualified names for the Dagger and provider types, and I leave each file in its own style.

This cannot be done for one factory alone. `TwoFactorSettingsViewModelFactory` carries the same unclear types and the same `B3.c_2` tracker dependency. `ServiceProviderAccountSelectViewModelFactory` and `ServiceProviderAccountsViewModelFactory` use the same annotations, interface and provider type. All of them need the same renaming. Whatever component or module code calls `create` must now hand over `javax.inject.Provider` instances. I still need to check that those callers and any other users of `n6.c_2`, `h_2` or `B3.c_2` are updated together. Otherwise the graph will not compile. The `get()` body should need no change beyond the types, but I will still re-check it against the new provider type.

A test should pin down that `create` does not call any provider. It should also pin down that each `get()` call queries all four providers and builds a new `TwoFactorInfoViewModel` from their current values. Finally, `newInstance` should pass repository, settings, view-model support and logger in that order. Beyond that, a successful build of the component confirms that the types line up across the factories.